In a brand-new room, a message sent by someone else can show up above my own earlier message instead of below it. The timeline must keep messages in chronological order, including right after a room is created. The chat screen test should also check this ordering, so the bug cannot come back unnoticed.

In MtrxRoomMessages the display-index watermarks start at Integer.MAX_VALUE, so the first snapshot is taken entirely as history. They only move when an update actually adds history, which means messagesList.size>0. A new room's first snapshot probably holds only state events, and those are hidden, so messagesList stays empty and indexOldDisplayValue stays at MAX_VALUE. The next incoming message then falls below the watermark and is treated as history, so it lands in the wrong place relative to my echo.

I will widen the condition. The watermarks should also move on the very first update, detected by indexOldDisplayValue still being MAX_VALUE, as long as the snapshot is not empty. This keeps the existing rule that later updates with only echoes or new messages leave the bound alone. Because of the non-empty check, snapshot.get(0) stays safe. I also need to update the comment on the watermark fields.

In the test I will add a small helper that reads a row's adapter position in room_messages_list. After bob's "on my way" arrives, the test asserts that it sits after "anyone there?".